When the server reads its rain config file and a line is malformed (a non-numeric value, or a key with no "="), parsing throws and the file is never closed. The file should be closed whether or not parsing succeeds, so a bad config doesn't leave an open handle on the file.

Today the server config loader opens a BufferedReader on fileConfig and reads key=value lines. It splits each line on "=" and parses rain_min, rain_max and rain_soundMultiplier with Float.parseFloat, and rain_random with Boolean.parseBoolean. br.close() is called only after the loop ends normally. A value like "abc" makes parseFloat throw NumberFormatException. A known key with nothing after it leaves ss[1] out of bounds. Either way the exception skips the close, and the reader stays open. Blank lines and unknown keys match no branch, so they are harmless.

I wrap the read loop in try/finally and close br in the finally. I deliberately don't catch anything here. Swallowing errors like the saved-strength readers now do would change what a broken config means, and that is a separate decision. Values from lines before the bad one are still assigned, as they are now. ClientEvents has the same loop and gets the same fix. A test should pin down that a malformed config still raises an error and that the file is no longer held open afterwards. The exact way to check that still needs a look.